When a trusted contact's stored phone number matches no region, the edit screen seeds the phone field with a number that has a digit missing. A number like "0415550123" is treated as US, and its first "1", which sits in the middle of the number, gets stripped. The user should see the stored number whole, so they can edit it without retyping what was lost.

getPhoneNumberWithoutCountryCode strips the number to digits and then calls replaceFirst with the calling code's digits. That removes the first place the code appears, wherever it is. For a number that matches no region, the US code "1" is assumed. "0415550123" has no leading "1", but replaceFirst still drops the "1" after "04". The comment even says "first occurrence", so this is the design itself, not a typo. Only a leading code is really a country prefix, so the fix is to use removePrefix, which leaves the digits alone when they don't start with the code. The "+1 (555) 010-0199" example still gives "5550100199", so the usual case keeps working. I also update the comment to say the code is removed only when the number starts with it.

A number whose national part happens to start with the code digits would still lose them. That is an existing ambiguity that this change doesn't address. In the trusted-contact update test, I add a case that builds an ApiTrustedContact with "0415550123" and asserts that TrustedContactUpdateViewState.Answers.init gives back that exact phoneNumber. Other callers of the helper probably deserve a look too.